Two tests, the navigation test and the page test, each set up the same fake browser by hand: an activity plus a view-intent filter for one link scheme. I want that setup written once and shared, so a browser that takes http or https links is a single call in any test.

Right now the navigation test builds its own browser before running the Play Store link's runIntent. It makes a ComponentName "browser"/"browser.Main" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. It then adds both to the shadow package manager, so the link resolves and getNextStartedActivity returns the http URL. The page test has the same six lines for "https". The scheme is the only difference, so a shared helper that takes the scheme fits better than copying the block into a third place.

Screens already holds test helpers, so I'll add installBrowser(scheme) there. It will get the package manager through RuntimeEnvironment.getApplication(), so callers don't have to pass an app. In this file the call becomes Screens.installBrowser("http"), and the ComponentName and IntentFilter imports go away. The test should still check that no market app gives the toast, and that once the browser exists the started activity's data string is the http Play Store URL.